The KAM catalogue tests cover the catalogue listing and order flows, but nothing exercises a retailer's own catalogues. Nothing checks that the My Catalogues screen, opened from the side menu, lists the retailer's catalogues with their names and product counts, or that tapping one opens the product view for that catalogue. Nothing checks that creating a new catalogue validates its name and shares it with the users picked. I want end-to-end coverage of both flows, checked against what the fake server stores, so regressions in these screens are caught.

The test class already has helpers. `row` measures and lays out a RecyclerView in a fixed 1080 by 4000 frame and returns the item view for a given adapter position. There are also `list`, `first`, `login`, `tapOk`, and the `HostRunner.SERVER` store for checking what the backend received. The existing tests drive catalogue orders. None of them reach `MyCatalogueActivity`, which the retailer opens from the side menu via `ll_my_catalogue`.

I want two tests. The first logs in as the retailer, opens My Catalogues, expects two rows, and checks that the first reads "Wedding Picks" with "3 Product(s)". It then clicks the card and expects `ProductViewActivity` to start with extras `catalogueId` "1" and `matrix_count` "3". The second taps the add button. It submits with an empty name and expects the "Please enter name" toast, then types "Festive" and picks the third send-to option. On the user picker it selects Kavya, submits, and confirms the dialog. Back on My Catalogues it expects three rows. The stored record should have `send_whom` "3" and `shared_with` equal to ["14"]. These values assume the fake server is seeded with matching data, so I still need to check or add that seed for the retailer login, the two catalogues and the user list.

The catalogue rows load thumbnails through Picasso. `Picasso.get()` takes its context from `PicassoProvider`, which a real device creates at app start. Robolectric does not create it on its own, so I set up that content provider first in a shared `openMyCatalogues` helper. Both tests open the screen the same way, so sharing the helper avoids duplication.

The user picker iterates every user row looking for Kavya, so `row` has to return a holder for any position. Today it assumes the position is already laid out and dereferences `findViewHolderForAdapterPosition` directly. For lists taller than the laid-out area that would throw. The send-to tab list may have the same problem depending on row sizes. I extend `row` to call `scrollToPosition` when no holder exists, run the looper briefly and lay out again. Only the missing-holder case pays for that, so existing callers behave as before. I could instead measure with a much larger height, but that only hides the problem until a list grows. Scrolling matches what a user does.

Edge cases. After returning from the picker, the list only refreshes asynchronously. So I wait for `MyCatalogueActivity` to be the current screen, run the looper a bit, and then re-read the adapter count from the original `mine` instance, on the assumption that the activity is resumed rather than recreated. Reading the count straight away could see two. I match Kavya with `contains` so that any extra detail in the title text does not break the match.

The tests should pin the UI text for name and count, the extras handed to the product view, the validation toast, and the persisted sharing fields. Those show both what the user sees and what reaches the server.